The test for versioned CURRENT_DAY dependencies fills a failurePolicy placeholder and sneaks the aggregation setting in by breaking the quoting of that value. This is fragile and hard to read. It also never checks that aggregation alone, with no failurePolicy given, still produces the expected failed result. The template should take whole config fields so each case states exactly which options it sets.

In versionedCurrentDayKeepsItsFailurePolicyAndAggregation, the dependentConfig template ends with failurePolicy:'%s', and the first two cases pass only a policy value. The third case passes the string FAIL_FAST',aggregation:'LAST_RUN_SUCCESS, which closes the quote early and adds a second field. It works only because of how the quotes happen to line up. Anyone changing the template or the quoting would break it quietly, and the reader has to rebuild the final string in their head to see what is tested.

I'll change the placeholder so it stands for a whole field fragment after alignStrategy:'CURRENT_DAY'. Each call then passes failurePolicy:'WAIT_UNTIL_TIMEOUT', failurePolicy:'FAIL_FAST', or aggregation:'LAST_RUN_SUCCESS' in full. This changes what the third case covers: it no longer sets FAIL_FAST, so it checks aggregation without an explicit failure policy. The instances are a FAILED run at 01:00 and a COMPLETE run at 00:30, so the later run failed and LAST_RUN_SUCCESS should still give FAILED with timeout 0. I expect that relies on the default policy or on aggregation deciding the outcome, which I need to confirm in the processor. The first two expectations (HANG_UP with 60, FAILED with 0) stay the same.